LifecycleFragment's lifecycle methods (dump, onActivityResult, onCreate, onDestroy, onResume, onSaveInstanceState, onStart, onStop) all reach the registered callbacks through an explicit cast of registry.callbacks to Map, even though the field is already usable as a map. The extra casts make every loop noisier and suggest a type uncertainty that does not exist. I want these accesses to read the field directly, with no change at all in which callbacks get visited, in what order, or what is called on them. The same tidy-up is going on in other files across the project.

Each lifecycle override in LifecycleFragment gets a view of registry.callbacks through a wrapping cast, ((Map) registry.callbacks), and then calls values() or entrySet() on it. dump, onDestroy, onResume, onStart and onStop loop over values() with an outer cast to Collection<DialogHost2>. onCreate loops over entrySet() with a cast to Set<Map.Entry>. onActivityResult and onSaveInstanceState take an iterator and look only at the first element, because the code uses if (it.hasNext()) rather than a loop. The inner Map cast does no work at runtime if callbacks is already declared as a Map type. It is only clutter.

The need is readability and consistency. The same kind of redundant cast is being dropped elsewhere: the ServiceRegistry.services iterator in CoroutineTypes, p.stops in GradientPresetStore, the LinkedHashMap fields in StateBundleProvider, and the MutableState arguments in SwitchAction. I want this file to match. The compiler accepts the bare call only if callbacks' declared type exposes values() and entrySet(). I still need to confirm how the field is declared on the registry class. If it turns out to be Object or some non-Map type, the declaration has to change first, and this file can't be edited on its own.

I am keeping the outer casts to Collection<DialogHost2> and Set<Map.Entry>, and the raw Iterator locals. Removing those too would mean generifying the field's declaration, which is a larger change than I'm making here. Dropping only the inner cast is the smallest change that removes the noise without touching how anything is typed.

Behaviour has to stay identical, including the odd parts I am not fixing here. onActivityResult and onSaveInstanceState still handle only the first entry. onStart still sets dismissed to true before calling dismissDialog. onCreate still passes null to onRestoreState when the bundle is null. dump and onDestroy still call only getClass() on each host, which throws on a null value. Removing a checked cast could in principle change when a ClassCastException appears. Since the field is already a Map, no cast can fail, so the set of exceptions is the same.

Nothing here needs a new test beyond a successful compile, but existing lifecycle tests should still pass. A useful check drives the fragment through onCreate with and without a saved bundle, then onStart, onResume, onSaveInstanceState and onStop. It should confirm that each registered DialogHost2 gets the same calls as before, that only the first entry's state is saved, and that the dismissed flag is set during onStart.